One test in the downloads suite builds and dispatches a pointer press by hand, with its own type code, x and y values. A few tests further down, a `pointer` helper already does exactly this. The hand-built copy should go so every test sends pointer events the same way. The helper should also be easy to find and should say what its type codes mean. Test behaviour must stay the same.

The test that checks a press under the running-downloads header selects row 1. It does this by creating a `WindowMessage` of type 260, setting `wParam` to 10 and `lParam` to the viewport's y plus `ListView.headerRowHeight` plus 2, then passing it to `host().dispatch`. Later in the file, the private static `pointer(int type, int y)` builds the same message, with `wParam` fixed at 10 and `lParam` set to y, and dispatches it through `host()`. The two copies are identical, so the inline version only adds noise and could drift from the helper. I'll replace it with a single `pointer(260, …)` call that passes the same y expression, and keep the `assertEquals(1, list.selectedIndex)` check as it is.

The helper currently sits between the later scroll tests, after the test that removes the older task. Since an earlier test will now use it, I'll move it up among the other static helpers near `toRoots`. I'll also give it a doc comment saying that 260 is press, 261 is drag and 262 is release, always at x 10. That way readers of the scroll tests don't have to guess what the raw numbers mean. Nothing else changes: the message type, coordinates and dispatch target are the same. The existing assertions still pin the result: the selected index and the "list stays where it was scrolled to" checks in the drag tests.